The reader screen's base fragment is very hard to read and maintain. Its lifecycle overrides, component lookup, context wrapping and helper calls all go through short, meaningless names. One attach path also sets a superclass field directly instead of going through the normal superclass call. I want this class to read like an ordinary Hilt-injected fragment, using the standard framework and Dagger/Hilt names, and to behave the same for ReaderFragment: one injection per instance, wrapped context and inflater, and Hilt's view-model factory. It should also match the sibling injectable fragment bases that are being cleaned up the same way.

Right now BaseReaderFragment implements an interface called nf.b_2. It holds a kf.i_2 context wrapper and a volatile kf.f_2 manager, and it overrides methods named I, J, P, c and s. Going by the bodies, I(Activity) and J(Context) are the two attach callbacks. P(Bundle) clones the inflater around a wrapper, c() lazily builds the manager under double-checked locking and returns its component, and s() is the context getter that returns null before attach. The helpers are unreadable in the same way: f.d0_2.d is the "same activity" state check, kf.f_2.b finds the activity behind the wrapper, jf.a_2.a wraps the default view-model factory, and hf.a_2.a reads whether the context fix is enabled. None of these names tell a reader that this is the standard Hilt fragment pattern.

The plan is to give everything its real identity. The class implements GeneratedComponentManager<Object>, and the fields use ViewContextWrapper and FragmentComponentManager. The overrides become onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent and getContext. The helpers become FlowUtils.checkState, FragmentComponentManager.findActivity, DefaultViewModelFactories.getFragmentFactory and FragmentContextFix.isGetContextFixEnabled. I prefer this over adding comments next to the short names, because comments would not help callers such as the Kotlin ReaderFragment. That class relies on getDefaultViewModelProviderFactory through viewModels() and on the injection cast to ReaderFragment. The existing comments on locking, the shared injected flag and the null-before-attach rule still hold.

One spot is more than a rename. onAttach(Activity) currently writes this.H = true instead of calling the superclass. H is probably the "super was called" flag that the superclass attach sets itself. I will replace that write with super.onAttach(activity), so whatever the base implementation does also runs on this path. The sameActivity flag starts true and only turns false when a wrapper already exists and findActivity on it is not the given activity, so the first attach always passes the check.

The getContext override needs care. Once it really overrides Fragment.getContext, any unqualified getContext() inside initInjection would call back into the override and recurse. Both reads in initInjection and the check in getContext must stay super.getContext(). initInjection still builds the wrapper only once, so a later change of base context keeps the first wrapper. The injected flag still makes whichever attach overload runs first do the single inject call. That cast to FragmentInjector on generatedComponent() must keep targeting ReaderFragment.

Other code has to move with this. The sibling base InjectableFragmentBase is being converted the same way. I need to check that both classes call the same accessor on FragmentComponentManager, because that one calls createComponent() while this class calls generatedComponent(). Whichever name the manager actually exposes has to be used in both. Any other callers of the old short names, such as the c() used for component lookup or subclasses overriding s() or P(), still need a look across the project. The import of nf.b_2 and the fully qualified references to the old kf, f, jf and hf packages should go away.

A test should pin down several things. Attaching twice with different activities must fail the state check with the "onAttach called multiple times with different Context!" message. Calling both attach overloads must inject only once. getContext must return null before attach when the fix flag is off and a ViewContextWrapper after attach. onGetLayoutInflater must return an inflater whose context is that wrapper. Repeated generatedComponent calls must reuse one FragmentComponentManager. The view-model factory must come from the Hilt fragment factory.